Daily mission rows show the wrong thing. The "(completed/total)" progress suffix and the special 1008 layout, which hides the description and shows the go text, follow fields that don't match what the mission data really means. Rows should show progress whenever the mission has a real total, and use the 1008 layout only for missions of that task type.

Right now `bindDaily` in `MissionDailyItem` picks the progress description based on `daily.hasProgress`. It picks the go-text branch by comparing `daily.statusCode` to 1008, and that check runs before the normal `status` handling. The 1008 value is a task type, not a status code, so keying on `statusCode` puts the wrong rows in that branch. The `hasProgress` flag is a second source of truth that can drift from the actual total. Deriving it from `daily.maxProgress > 0` ties the suffix straight to the number it prints, so I'd rather do that than keep or fix the flag. A zero or negative `maxProgress` then falls through to the plain description.

I'll switch the check to `daily.taskType == 1008` and keep its precedence over `status`. The comment above it still mentions statusCode, so it needs rewording. I should also check whether anything else still reads `hasProgress` or `statusCode` for the same purpose. Tests should cover three cases. A row with `maxProgress` 0 gets no suffix, while a positive one shows "(completed/total)". `taskType` 1008 hides the description and shows the go text whatever the status is. A row whose status code is 1008 but whose task type differs no longer takes that branch.